In VideoDaoImpl, the local holding what the database call returns is named `l`. That single letter looks like the digit 1 in many fonts, and it says nothing about what it holds. The list insert, single insert and update methods all use it. Sibling code such as AudioDaoImpl has the same habit, and the cleanup is being done across those files. The wanted outcome is a descriptive name in these methods with identical behaviour: the same return values, the same queries and the same database open/close handling.

Today the list overload of insert starts `l` at 0. It adds each row ID that db.insert returns, so a failed insert contributes -1, then it closes the database and returns the sum. The comment there already says this is a sum of IDs, not a count. The single insert returns the one row ID. The update method picks between two where-clauses depending on whether getUser_id() is null, because "= ?" never matches NULL. It stores the number of changed rows in `l`. Nothing about the logic is wrong. The only problem is the readability of a name that is easy to misread as a digit. AudioDaoImpl mirrors this file almost exactly, so I'll use the same name there to keep the two in step.

I'm choosing `result` rather than something more specific like `rowId` or `rowsChanged`. One variable name can then serve all three methods consistently. A precise name would be misleading in the list insert, where the value is a sum of IDs rather than an ID or a count. The existing comments already explain what each value means, so `result` plus those comments is accurate without overclaiming. I'm not touching the summing behaviour, the -1 handling or the IS NULL branch. Changing any of them would alter what callers get back, and that is outside a rename.

The change is local to method bodies, so no callers or interfaces are affected. A test should pin down that behaviour is unchanged. An empty list returns 0. Inserting two new rows returns the sum of their IDs. Update returns the changed-row count for both a non-null and a null user ID. Existing tests covering these paths, if any, should pass untouched.